The canteen menu screen lists categories and their dishes, but a patient cannot order anything from it. They should be able to tap dishes to collect them into an order, drop one by tapping it again in that order, type a contact phone and submit. The server should record the order with the phone and a portion count per dish. The screen should then show the order the way the server stored it. An order with no dishes or a blank phone must be refused with a clear message, and nothing should be stored. Without this, the menu is read-only and of little use.

Today the menu fragment inside CanteenDetailActivity does two things. It loads categories into the category list and shows the dishes of the chosen category in sub_list. That is all. The existing test opens the first canteen's menu and waits until the category ListView has four child views and the dish list has two, then checks the texts of the rows. No part of the screen collects chosen dishes, takes a phone or talks to the server about an order.

The fragment gains an order list, a phone field and a submit button below the menu. Tapping a dish adds one row built from that dish. The ListItemOrderModel constructor that takes a ListItemCanteenSubMenuModel describes a row as one portion, and the server counts portions into sales_volume. I prefer this to merging repeated taps on the client. Tapping the same dish twice simply gives two rows. Removing a row undoes exactly one tap. The server stays the only place where counts are decided. The cost is that after a successful order the local list no longer matches what was sent. So the fragment replaces its rows with the list the server returns, and the user sees the merged result.

I am deliberately not checking for an empty order or an empty phone in the fragment. Those refusals come back from the server, so there is one source for the rules and for the message texts "请先选择菜品" and "请填写联系电话". A phone of a single space has to count as blank, probably by trimming on the server side. A refused order must leave both the server store and the local rows untouched, so the user can fix the phone and send again.

Several other pieces follow from this. The layout needs order_list, order_phone and order_submit. The order adapter needs a way to remove a row by position. The test server needs an order endpoint that validates the request. That endpoint should append to a canteen_orders array in its store, with a tel field and a list whose entries carry sales_volume. I also need to check that the fragment's request goes through RequestBuilder the same way the menu task does. The success toast is "下单成功".

The test file needs a small fix too. With the order panel below the menu, the category list probably has less room, and not all four categories may be laid out as child views. Waiting on getChildCount would then hang. So the existing wait switches to getCount, which counts adapter items whether or not they are on screen.

For the new tests I want a helper that opens the menu and waits for the two dishes, and a helper that types a phone and presses submit. The main test taps the first dish, the second dish and the first dish again. It then switches to the second category, idles the looper and taps its first dish, and expects four order rows. Tapping row 1 should leave three. After ordering with "13800000001", the stored order should have that tel and a first entry with sales_volume 2. The screen should then show two rows: 米饭 with sales_volume "2", then 清蒸鲈鱼. A second test sends an empty order, then one dish with a blank phone, and expects each refusal message. It then checks that canteen_orders is still empty and that the single chosen row is still in the order list.